The deferred-action dispatcher still relies on a set of home-grown helper types: its own "no result" value, key/value pair, supplier and one-argument function interfaces, a state-writer contract and a separate BECS debit container class. The objects it acts on now use the standard Kotlin types (Unit, Pair and the shared function interfaces) and the state-saver contract. The BECS debit form widget is now a separate class. As a result, the dispatcher no longer matches what its targets expose or what its Kotlin callers expect back. It should work directly with those types so that every action compiles and returns what callers expect.

ActionDispatcher is one supplier that switches on rotY and casts target to whatever that action needs. Several branches only do a side effect and then return a "nothing" value. Today that value is common.VoidResult.INSTANCE. The class implements functions.Supplier. The snapshot-observation branch types each observation's callback as functions.Function1. The saveable branch reads a saving.StateWriter from SaveableHolder and calls write. The bundle branch builds an empty array of common.KeyValue. The focus branch casts to app.dispatch2.BecsDebitContainer.

The problem is that the surrounding code no longer speaks these types. SaveableHolder now holds a StateSaver. Observation's callback is a wn.l_2. ConsentViewModel's onClose is a wn.a_2. The BECS debit form widget is cm.j_2. I can't tell much from the wn names beyond the fact that a_2 is the no-argument supplier shape and l_2 is the one-argument function shape. Kotlin callers treat these suppliers as returning Unit. A custom VoidResult handed back to them is at best a useless object and at worst a failed cast or a broken equality check.

So I want the dispatcher to implement wn.a_2 directly and to return kotlin.Unit.INSTANCE from every side-effect branch. Those are branches 2, 5, 8, 12, 13, 17 when no pending change invalidated a scope, 24 and 26. I'll type the callback local as wn.l_2 and build the empty array as kotlin.Pair so Bundles.createBundle gets the pair type it expects. In the saveable branch I'll use StateSaver and call save(holder, value); the holder is itself the SaveScope the saver asks. FloatAnimatable now comes from the animation package, and StateWriter goes away in favour of StateSaver.

I could leave thin adapters that translate VoidResult to Unit, or keep Supplier as a bridge interface. That would keep two parallel vocabularies alive and still need a cast somewhere. Switching the dispatcher itself is simpler, and it removes the now-unused common and functions imports.

The null-value guard in branch 10 stays as it is. save is called only when holder.value is non-null; otherwise Checks.illegalState("Value should be initialized") is raised and null is returned. Branch 11 keeps its behaviour: the registry writes into a fresh bundle, and an empty bundle becomes null so callers can tell nothing was saved. The class comment's warning still holds: a mismatched rotY and target fails with ClassCastException. Branch 5's cast changes type, though, so the BECS case now needs a cm.j_2. The j_2 class must expose getViewBinding$payments_core_release() with an inputField. I expect the widget to gain a lazily inflated view binding and that accessor, and that anywhere still constructing the old container for rotY 5 needs a look.

A test should pin down several things. Side-effect branches such as 2, 12 and 13 return exactly Unit.INSTANCE. Branch 10 calls the saver's save with the holder and its value, and reports an illegal state when the value is null. Branch 11 returns null when the registry writes nothing and the bundle otherwise. Branch 5 requests focus on the j_2 widget's input field. Branch 26 still dismisses, invokes onClose and tracks CLOSED before returning Unit.